The shared click listener in the adapter package, which handles deleting an AI model row, submitting the login dialog, saving a picked colour and adding a new AI model, refers to its helpers through classes and methods with unclear names. It is hard to tell what the null checks, the JSON serializer and the dialog type are. The code should name the real library types (Kotlin's Intrinsics, Gson, AppCompatDialog), as sibling listeners in the package already start to do. Every behaviour stays the same, including the stored setting values and check messages.

The listener switches on a kind value and casts three captured objects for each case. In the footer case it null-checks the holder, adapter and binding, and reads the adapter position. When the holder is still bound, it removes that row, rebinds the rows after it and writes the remaining list as JSON under "ai_chat_models". The login case hands a two-item list, account then password, to the callback and dismisses the dialog. The colour case caps the recent list at 20, joins it with commas, stores it under "select_colors" and reports the hex colour. The last case builds an AiModelAddAction for a new model. The logic is clear. The vocabulary is not: ILL_2.Ilil, ILL_2.I丨L, ILL_2.ILil, new u4e28il_2().丨il(list) and a dialog type called ILil_2.

Read from how they are used, these names are ordinary things. Ilil takes a value and a "$holder"-style label, which is a parameter null check. I丨L takes an expression and a label such as "json" or "list[index]", which is an expression-value check. ILil takes only AppSettings.instance, which is a plain checkNotNull. The u4e28il_2 call turns a list into a String, so it is a Gson toJson. The ILil_2 object is dismissed like a dialog. ClickActionListener's default case already calls Intrinsics.checkNotNullParameter, so the package currently mixes two spellings of the same check.

I will map each call straight onto the real API: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull; Gson.toJson; AppCompatDialog. I considered keeping the aliases and adding a thin readable wrapper over them. That leaves a second layer of names that readers still have to trace, so I prefer using the library types directly. Every label string stays exactly as it is ("$holder", "this$0", "$binding", "$listener", "$dialog", "$list", "$aiModels", "$adapter", "binding.root.context", "json", "list[index]"), so any failure message stays the same.

There are some edge cases to watch. The saved JSON must keep the format that existing "ai_chat_models" data was written in, because readers elsewhere parse it back. I believe the old serializer was this same Gson call, but the reading side still needs a check. In the login case, the object stored as obj must really be an AppCompatDialog at the site that builds the listener, or the cast fails at runtime, so I need to check those construction sites. The position guard in the footer case, the 20-entry cap and the ordering of insert versus drop are untouched.

The same renaming runs through the sibling listeners. RowClickListener switches its null checks to Intrinsics. MenuClickListener moves its confirm and choice dialogs to AppCompatDialog and its sheet to BottomSheetDialog. ClickActionListener does the same and casts its theme listener to Callback2<String>. Any class that creates these listeners and passes dialogs has to hand over the matching types, and the old imports can then go.

A test should pin down the following. Deleting index 1 from five models removes it, rebinds 3 rows starting at 1, and saves JSON for the remaining four. A holder with position -1 changes nothing. The login callback receives exactly [account, password] and the dialog ends up dismissed. Picking a colour when 20 are stored drops the last entry, puts the new one first and saves the comma-joined string. A null captured argument still fails with the same label text.